Error codes across the SDK are raw integer literals passed to WiFireException. In WisprService these are 46, 51, 52, 53, 54 and 55, and WaniService, UserSession, NetworkChecks and WiFire do the same with their own numbers. Nothing at the throw site says what a number means. The same code has to be retyped by hand wherever it is reused, such as 46 for "already has internet" in both WISPr and WANI. Every failure code should have one named, central definition that every service refers to. The numeric values integrators already handle must not change.

WisprService reports its failures through notifyResult with WiFireException objects built from bare integers. A redirect probe that returns 204 yields 46. A probe with no redirect URL yields 52 ("Invalid captive portal"). A logout attempt with no stored logout URL yields 53. A response with no ResponseCode tag, or a WISPr code of "100", yields 51. Code "102" yields 54. Any other response code, or a response that fails the outer check in handleResponse, yields 55. One message is split across two numbers: "Unexpected response" appears with both 51 and 55. Nothing at these call sites explains that choice.

The root problem is that the codes live only at the throw sites. Code 46 means the same thing in WisprService and WaniService, and code 41 is written three times across NetworkChecks and UserSession. A mistyped digit would compile silently and send callers down the wrong branch. I want a single ErrorCodes holder in the core package, next to WiFireException, with one named constant per condition. Each call site then references that constant. I could add per-service constants inside WisprService and WaniService, but that would duplicate the shared codes such as 46 and 22. Moving to an enum would change the exception's constructor signature and break anyone switching on the int. Plain int constants keep the public contract identical.

The constant values must be exactly the literals they replace. In this file that means CAPTIVE_LOGIN_ERROR_HAS_INTERNET_ACCESS = 46, WISPR_SERVER_ERROR = 51, WISPR_INVALID_NETWORK = 52, WISPR_NOT_LOGGED_IN = 53, WISPR_TIMEOUT = 54 and WISPR_UNEXPECTED_RESPONSE = 55. I keep the 51-versus-55 split for the two "Unexpected response" paths as it is, because this is a pure renaming with no behaviour change. The same sweep covers the other files. WaniService maps 61, 64, 65 and 66 to its WANI constants. WiFire and NetworkChecks map 22 to APP_UNAUTHENTICATED, and WiFire also maps 33, 34 and 35. UserSession and NetworkChecks map 41 to USER_NOT_SET. UserSession maps 107 to WIFI_COULD_NOT_FETCH_EAP_PASSWORD. WiFire has more checks beyond 33 that probably still need the same treatment, and I should also grep for any remaining numeric WiFireException constructions.

A test should pin each constant to its historical integer value, so a later edit cannot renumber a published code. In particular, 46 must be the same value for both the WISPr and WANI "already has internet" paths. It is also worth asserting that no two distinct constants accidentally share a value unless they are meant to.